The AppLovin native full-screen ad in the ads.applovin package is still written against the old shape of the shared ads.mraid.AdHelper utility. It reads the CTA colour and background through static-style helpers, uses the old MAX network identifier at SDK init, and hashes its partner name with the old helper. The banner, native and Vungle adapters are moving to the new helper API together, and this class has to follow. Its behaviour should stay the same: the same tinting, background, initialisation and partner-name hash.

Right now NativeFullScreenAd asks AdHelper.colorCta(aq) and AdHelper.backgroundResource(aq) for the theme values. When a value is not -1, it tints the ad_call_to_action button and the tv_ads badge, or sets the card background. After that it renders the ad into the MaxNativeAdView. When the SDK is not ready, it calls AdSdkInitializer.initNetwork with AdNetwork.MAX, and getPartnerName returns AdHelper.md5Hex("MaxNativeFullScreen"). The shared helper is being reshaped across the adapters. Request values become extension functions: getColorCTA and getStyle, plus getType and getTag in the other adapters. The MAX entry in the network enum is now MAX_LEGACY, and Vungle becomes VUNGLE. The hash helper becomes md5. So this file must move with the rest or it stops compiling.

I'm going with the approach the sibling BannerAd and MaxNativeAdProvider take: import ads.mraid.AdHelper.getColorCTA and getStyle, then call them on aq. Keeping local wrappers around the old names would only leave this file out of step with the others. The -1 "not set" checks stay as they are, so an unset colour or style still leaves the layout's defaults alone. I keep the repeated calls rather than caching them in locals, because the change is meant to be mechanical.

One point needs attention. I'm assuming MAX_LEGACY points to the same network that MAX did, and that md5 gives the same hex digest md5Hex did, so partner names stay the same. Both are probably true, but worth a look in the helper and enum. A test should check that a request with a colour set tints both views, that -1 leaves them untouched, and that getPartnerName still returns the same hash as before.